The listeners and pager adapter in GuideActivity use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected and isViewFromObject hard to read, because the name gives no hint of what each value means. The parameters should carry descriptive names that match the framework's own meaning, so the code explains itself. Behaviour must stay exactly the same.

Today experienceClickListener's onClick takes arg0. pageChangeListener's three callbacks take arg0, arg1 and arg2. The pagerAdapter's isViewFromObject compares arg0==arg1. Apart from isViewFromObject, the only callback whose parameter is actually used is onPageSelected, which indexes rb[arg0] to check the matching indicator radio button. The comment there already has to explain that arg0 is the page index, which shows how little the name says. I'll rename to the conventional meanings: v for the clicked view, position for the selected page, and position, positionOffset, positionOffsetPixels and state for the scroll callbacks. In isViewFromObject I'll use view and object, so the identity comparison reads naturally.

This is purely a rename of local parameters inside anonymous classes, so nothing outside these methods changes and signatures stay compatible with the overridden framework methods. I'll check that no inner variable or field called position, view or object gets shadowed in a way that changes meaning. No test beyond confirming it still compiles and the indicator still tracks the selected page.